The promotion campaign search form cannot be fully cleared between uses. The code, name, description, start and end date/time and status entered for one search linger when the screen is opened again. The form also has no property for carrying the key of the campaign a user picks from the results. Both gaps make the find screen unreliable for the actions and pages that drive it.

Today PromotionCampaignFindView is a plain BaseFindView subclass. It holds code, name, description, startDateTime, endDateTime and status, each with a getter and setter. Nothing in the class clears those fields. I am assuming the inherited reset does not clear them, which I still need to check. If that holds, a form kept across requests keeps the old criteria. There is also no field for a selected row's key. The actions probably expect a primaryKey property to be bound from the request, so I add it as a String with an accessor pair.

For clearing, I add realReset(ActionMapping, HttpServletRequest). It nulls every campaign field, including the new primaryKey, and then calls the standard reset. I keep this separate from overriding reset itself, because Struts calls reset on every populate. Wiping all fields there would throw away state the find flow needs. The actions that should start a fresh search still need to call it. The class comment also needs correcting to name the PromotionCampaignFind screens. A test should fill every field, call realReset, and check that all of them, primaryKey included, come back null.